Intent comparison goes through more than one helper. The toolbar shortcut lookup, the duplicate-shortcut check and the app loader can therefore disagree on whether two intents are the same. I want one shared comparison used everywhere, so a shortcut is matched the same way whether it is installed, loaded or looked up on the toolbar.

In ToolbarShortcutManager, two loops walk the keys of intentTargetMap. The first finds the ShortcutTarget for an incoming intent. The second finds the matching key itself, stored in sd, probably so it can be removed. Both treat a key as matching if BitmapEffects.isSameIntent says so, or if both intents carry the "shortcut.browser.ralvoto" type extra. Elsewhere, InstallShortcutReceiver's duplicate check also uses isSameIntent, but LoaderTask uses BitmapEffects.matchIntent. Two helpers with possibly different rules is where the inconsistency comes from.

I'll move every caller to a single BitmapEffects comparison. In this file both loops must change together, so the lookup and the key search can never disagree. I'll leave the ralvoto type special case exactly as it is, because it is a deliberate toolbar-only rule and does not belong in the shared helper. After that I still need to check whether any other callers of the old helpers remain before removing them. A test should cover three things: equal intents resolve to their target, two ralvoto-typed intents match despite differing fields, and the target lookup and the key search return consistent results for the same intent.